The Moshi JSON adapters for the training leaderboard response, and several sibling adapters, reach their null checks, empty-annotation sets and JSON error builders through helper classes with unclear names: collections.Annotations, intrinsics.KotlinIntrinsics and jsonutil.TaskDataProvider. These names say little about what they are, and they do not line up with the Kotlin standard library and Moshi that the adapters actually depend on. The adapters should call the standard Kotlin and Moshi helpers directly. Parsing, serialization and error messages must stay exactly as they are.

TrainingLeaderboardResponseEntityJsonAdapter reads an object with the required keys "success" and "data". In the constructor it checks `moshi` for null, builds `JsonReader.Options` for the two keys, and asks Moshi for a Boolean adapter and for a List<TrainingLeaderboardEntity> adapter, each with an empty annotation set. `fromJson` keeps `success` boxed so that null means the key has not been seen. A null value throws an "unexpected null" error, and a missing key after `endObject` throws a "missing property" error. `success` is checked before `data`. Each of these steps goes through `KotlinIntrinsics`, `Annotations.emptySet()` or `TaskDataProvider`.

Those three names are the problem. `TaskDataProvider` has nothing to do with tasks. It builds Moshi's `JsonDataException` for unexpected nulls and missing properties. `KotlinIntrinsics` and `Annotations` are doing what Kotlin's own `Intrinsics` and `SetsKt` do. Someone reading the adapter cannot tell which library a call belongs to. These packages are probably also not a stable part of the project. The sibling adapters use the same pattern. MusicRepositoryEntityJsonAdapter is worse, with helpers under names like `l_2`, `n0_2` and `c_2` whose meaning is unclear.

I will point each call at the real helpers. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`. The two error builders come from `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. I considered two alternatives. One is `java.util.Collections.emptySet()` for the annotations. The other is hand-written `JsonDataException` messages instead of the `internal` package. I am not taking either, because `Util` is what fixes Moshi's exact error wording and path format, and callers or tests may already match on that text. Staying with the Kotlin and Moshi helpers keeps these adapters in the same form as the other Moshi adapters and does not change behaviour. All argument strings stay as they are: "moshi", "writer", "reader", "of(...)", "adapter(...)", "unexpectedNull(...)" and "missingProperty(...)". So parameter-check failures still report the same names.

One oddity must survive. For the data key, the errors name the property "data_" next to the JSON name "data", and I will pass exactly those two strings through. The order of checks also stays the same. When both keys are missing, only the error for `success` is thrown. An explicit JSON null for `success` still fails during the read loop, before `endObject`, not at the end. Nothing else about control flow changes. `selectName` indices 0 and 1 still follow the order in `Options.of`, and unknown names are still handled as they are now.

The same import swap is needed in TrainingLeaderboardEntityJsonAdapter, in TrainingUserLeaderboardEntityJsonAdapter, and in the other adapters with this pattern, including MusicRepositoryEntityJsonAdapter. After that, I still need to check whether anything else imports `collections.Annotations`, `intrinsics.KotlinIntrinsics` or `jsonutil.TaskDataProvider`. If nothing does, they can probably be deleted. I also need to confirm that the Moshi version on the classpath exposes `Util` with the `(String, String, JsonReader)` signatures used here.

A test should cover the full behaviour of this adapter. It should round-trip a valid `{"success":true,"data":[...]}`. A missing "success" should throw `JsonDataException` naming success. A null "data" should produce the unexpected-null message mentioning both "data_" and "data" with the reader path. When both keys are missing, only success should be reported. A literal `false` for success must not be treated as missing.